When a file operation's background task dies on an unchecked exception, the operation never ends properly. One case is saving a file shared from another app whose stream throws when it is closed. Because the task never gets a result, the user gets no failure report and the operation stays in the list of running operations. Such an operation should fail the way other failed operations do. The user should see the usual "Copy failed" error dialog, and the operation should be removed from the operations. A regression test should cover the shared-file save case.

The completion path in FileOperation reads the task's result, and it already has a branch that clears errorReport and returns early. After that it calls onPrepare and reports to the callback: a successful run reports skipped paths, and any other outcome reports failed paths. The problem is the unchecked-exception path. BackgroundTask hands the exception to onCancelled, so the operation reaches this code with its result still Command.Outcome.UNDEFINED. Nothing marks it as failed or finishes it. That would explain why no error dialog appears and why the operation stays listed.

I will handle this where the outcome is already examined. If the result is still UNDEFINED when we get here, the task can only have ended abnormally. So I call setResult(Command.Outcome.FAILURE) and then finish(), and the rest of the existing path runs as it does for any other failure. onPrepare and the callback keep working unchanged, and the callback reports failed paths. I could catch the exception inside each task body, or make BackgroundTask translate it into a result, but that would touch every operation type. Checking the UNDEFINED sentinel at this one point covers all of them. I should still confirm that finish() is the call that removes the operation from the running list, and that nothing in the normal flow reaches this point with UNDEFINED on purpose. A genuine user cancel, for instance, presumably sets a result first or leaves through the early-return branch. That is worth a check so a cancel doesn't turn into a failure dialog.

For the test I want a real unchecked exception thrown from inside a copy. A ContentProvider registered under another authority, "org.example.other", serves a file from main storage. It wraps the descriptor in a ParcelFileDescriptor subclass whose first close() throws IllegalStateException and whose later closes go through to the real close, so the underlying descriptor is still released. The stub methods such as query and insert return null or 0.

The test writes doc.bin into an "other" directory and registers the provider with Robolectric.buildContentProvider. It sends an ACTION_SEND intent with the content URI to SaveToActivity and waits for it to finish. Then it starts MainActivity from the intent SaveToActivity launched, opens the target directory, and presses the save button.

After the service idles, the test asserts that a dialog appears containing "Copy failed". That proves the UNDEFINED result became a failure and went through the normal error reporting. The test also needs the ContentProvider, ContentValues, Cursor, Uri and ParcelFileDescriptor imports. It does not check directly that the operation left the list, so that part depends on finish() doing what I expect.